The test harness opens the emulator activity differently from a real phone. When an activity refuses a file and finishes in onCreate, the harness still drives it through the rest of startup, and closing it then pauses and stops it again. A test is wanted that checks a non-ROM file is refused, with a toast and the activity finishing, the way a device would behave.

Right now Harness.open calls setup(), which runs create, start, postCreate, resume and visible in one go. It only skips windowFocusChanged when the activity is finishing. An activity that calls finish() in onCreate still gets onStart and onResume, which a phone would not deliver. Close has the same problem: it calls finish() and then pause/stop/destroy, so a never-resumed activity gets paused. I'll call create() alone and check isFinishing. If it is finishing I return the controller as it is. If not, I chain start, postCreate(null), resume, visible and windowFocusChanged(true) myself. In close, a finishing activity only gets destroy().

Play, the screenshot tool, needs the activity paused before it grabs the bitmap, because the emulator stops drawing when paused. Since close would pause again, Play should finish, stop and destroy directly and not go through Harness.close. The new test should check that a text file named .gb shows the load_rom_failed toast and leaves the activity finishing. It should also check that a real ROM reaches the screen and responds to keys.